Several composable lambdas that emit a Row or Box layout node read the ambient composition locals through `composer.setHasDecor()`, typed as `initInAppMessage`. That call and type do not express what the code means, which is "give me the current CompositionLocalMap so it can be written into the new layout node." As a result these spots are hard to read and hard to check against the Compose runtime API. The lookup should go through the standard Compose composition-local API and carry the proper Compose type in every layout-emitting lambda that does this.

In this file's lambda there are two places that emit a layout node. Each first computes a row measure policy, then reads the composite key hash with `ComposablesKt.getCurrentCompositeKeyHash`. It then reads the local map with `composer.setHasDecor()` into a variable typed `initInAppMessage`, and materializes the modifier. The nearby comment says these values are read before `setPrimaryBackground()` and written into the node later by the updater. So the value is plainly the current composition local map. Only the method name and declared type hide that, and it is unclear why they are named as they are.

I mean to call `composer.getCurrentCompositionLocalMap()` and type the variable as `androidx.compose.runtime.CompositionLocalMap`. An import is needed here because this file does not import it yet. I will not rename or wrap the method on the unclear type. The node updater that takes this value almost certainly expects a CompositionLocalMap, so the type should match that directly. Keeping `initInAppMessage` would just move the confusion somewhere else.

The same pattern shows up in CardComposables$Lambda1, ComposableSingletons13 and 9, RenderFunctions$Content, ContentInvoker and ScopedContentInvoker. They need the same substitution. Where a file imported `app.ui.initInAppMessage` only for this use, that import should be swapped for the CompositionLocalMap one. Other files probably contain the pattern too, so I should search for every remaining `setHasDecor()` call that feeds a local-map variable. The order of reads must stay the same: key hash, then local map, then modifier, all before the node is started. A test should compose these Row and Box lambdas under a provided CompositionLocal and assert that the child nodes observe the provided value.